Throughout the mail module, value types and view component kinds are written as bare numeric casts such as (byte)0, (byte)5 or (byte)7 wherever fields are declared in templates, documents and queries. Nothing in the code says which number means string, date or collection, so every reader has to look up the numbering. A wrong digit compiles without complaint and quietly gives a field the wrong type. These magic numbers should be replaced everywhere with the named type constants the framework already offers. Behaviour must stay exactly the same.

Right now MailerTemplates builds the mail template, the mail text template, the text-field template and the mail folder template. It does this by calling addValue with new Value((byte)n), where n is an untyped type code. Going by the field names, 0 is used for plain text like Id, Sender, Subject and Text0 through Text9. The code 1 is used for Type and Index, 5 for Timestamp and Scheduled, and 7 for Recipients, References, Attachments and MailsInCurrentFolder. The booleans Sent and Read are written differently, as new Value(false), so they already say what they are.

That is the root problem: the type lives only in a number. The sibling views, meaning ReminderView, MailSearch and MailMove, have the same trouble twice over. They use these numbers for values, and they also pass bare bytes to createViewComponent to choose label, button, field or sub-view. BsmMailer builds a query whose comparison value is an empty (byte)0 value.

Value already has named type constants. From how the numbers are used, the mapping is probably STRING for 0, INTEGER for 1, DATE for 4, DATETIME for 5 and COLLECTION for 7. I still need to check each of these against the declarations in Value before trusting the field names alone. In the same way, View should expose LABEL, FIELD, BUTTON and SUB_VIEW, matching 1, 3, 2 and 4. Using the existing constants is better than adding local constants to MailerFields or to each class, because that would leave two sources of truth. I also don't want to add new factory methods to Value. This is a pure readability change and should not grow the API. Writing Value.STRING explicitly also keeps the overload intact. The constant has to be byte-typed, or the call would slide to a different Value constructor such as the int one, and the empty typed value would become the integer 0. So I need to confirm the constants really are declared as byte.

In this file every (byte)0 becomes Value.STRING, including MailText, which uses the four-argument addValue, and Id and Name, which are passed true as the third argument. Every (byte)1 becomes Value.INTEGER, every (byte)5 becomes Value.DATETIME, and every (byte)7 becomes Value.COLLECTION. The setProperty calls, the ShowInSearchResult ranks, the Size property and the CollectionField setup all stay as they are. In MailSearch the From and To fields use (byte)4, and that must map to DATE, not DATETIME. This is the one spot where it is easy to slip. In BsmMailer the query's empty SenderName string comparison should become Value.STRING, so the query still matches the same records. Other files in the module probably contain the same pattern, and I will search for "(byte)" and "(byte) " across the module so nothing is missed.

Edge cases come down to mapping mistakes. A code that is off by one would still compile and would silently change how a field is stored or shown. So each replacement needs to be checked against the constant's actual value, not against my guess from the field name.

For testing, the key thing to pin down is that the templates are unchanged. The test should build each template and assert the type of every named value: Id, Type, Timestamp, Recipients, MailText, Index, Name, MailsInCurrentFolder and the rest. The expected type should match the old numeric code. A similar check on the MailSearch document should confirm that From and To are DATE and that Freetext is STRING. Rendering the reminder, search and move views should still produce the same component kinds in the same grid positions.